The options screen's sound-on listener, like many other touch and key listeners in the game, refers to its scene2d base class and event type by short names that are unclear. They should use the readable ClickListener and InputEvent types, and behaviour must stay the same.

Right now SoundOnListener extends com.badlogic.gdx.e.a.c.e and takes a com.badlogic.gdx.e.a.f in its press handler a and its release handler b. On press it calls owner.soundButton.a(true). On release it turns the sound flag on before the click plays, then sets flagsA[1]. None of that logic needs to change. Only the type references need to change, to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, fully qualified as before.

I'm not renaming a and b. The sibling listeners keep those method names, and the base class probably still declares them that way. Renaming them here alone would break the @Override links. The same swap has already been made in other listeners that extended the old class, including BackKeyListener, the Effect listeners, ItemTouchListener and SwipeListener. I still need to check that ClickListener really declares a and b with these exact parameter lists. The @Override annotations will turn any mismatch into a compile error. A test should confirm that the project builds and that pressing and releasing sound-on still behaves as before.